Reopening the test-drive car filter after a class has been applied leaves users stuck. The filter should open with the chosen class still selected, and clearing it there and confirming should bring back every car, not only the last filtered set. Today there is no reliable way back to the full list.

In the test-drive list, tapping baseProvice opens TestDriveConditionQueryActivity. Choosing a class and pressing okText already narrows the list, so that 粤B24680 shows and 粤A67890 and 粤A12345 do not. The return path is the weak spot. When the filter is reopened, the current selection is probably not carried back into the screen. Or cancelText probably does not reset the chosen class in a way that reaches the list, so the next query reuses the old class instead of asking for everything. I want reopening to start from the active class, and a cleared selection to mean no filter on the following load.

The fix belongs in the filter activity and in the list's result handling. I will extend the existing DriveJobTest flow instead of writing a new test, because the bug only shows after one filter has already been applied. The test reopens the filter, clears it, confirms, and waits until both 粤A67890 and 粤A12345 show again.